The value callback that routes view-model actions still starts its background jobs through the old coroutine launcher entry point (coroutines.Launcher). The other callbacks in the app have moved to a single shared launch helper, so this one file is now the odd one out and stands in the way of retiring the old entry point. Every action it handles should start its job through the same launcher as the rest of the app. The job types, arguments and return values should stay as they are, and a null uri should still start nothing.

ViewModelCallback switches on an action kind and turns each incoming value into a job on the view model's coroutine scope. The save-draft case casts to DraftEvent, the size case casts to EventSize, the restore case casts to Uri, and most of the rest cast to Boolean. Each then calls coroutines.Launcher.launch with the scope from androidx.lifecycle.T_2.i(viewModel), a null context, 0, the job instance and 3, and returns core.Unit.INSTANCE. As the comment on the save case notes, the call returns before the job finishes. The restore case launches only when the uri is non-null. The default branch catches any kind without its own case and starts RefreshWidgetJob.

The problem is the launcher reference, not the behaviour. The related callbacks I am updating together, ResetAndLaunchAction and PermissionCallback, now launch through E_2.launch from package C3 in place of CoroutineLaunchKt.launch. TaskDispatcher also imports C3.E_2 in place of coroutines.Builders. coroutines.Launcher in this file is the same kind of call with the same argument shape, so it has to follow. Otherwise this file is the last place pinning the old entry point. The name E_2 says little about what it is, which is unclear, but it is the helper the neighbouring code already uses with identical arguments. Being consistent matters more here than the name.

This file writes the launcher fully qualified at each call site rather than importing it, so I will keep that style and write C3.E_2.launch inline. That means no import changes here. I could add an import and shorten the calls, but that touches more lines for no gain and breaks from how the file already refers to androidx.lifecycle.T_2 and core.Unit. I also leave core.Unit.INSTANCE as it is. Other files are moving to kotlin.Unit, but this change does not need that, and mixing two migrations in one file makes it harder to review. I will note it as a possible follow-up.

There are eleven launch sites: cases 3 through 12 and the default branch. Each keeps the same arguments: null, 0, the job and 3. Case 3 passes the scope, null, 0 and new RecordSaveAction(viewModel, event, null). Case 6 passes new RestoreJob(viewModel, uri, null, null) and still sits behind the uri != null guard, so a null uri still returns Unit without starting anything. The default branch still treats unknown kinds as booleans and starts RefreshWidgetJob. The comment asking new actions to add a case number stays true. I will not change any casts or job constructors.

Beyond this file, I still need to look across the project for any remaining callers of coroutines.Launcher. I should also check that C3.E_2.launch really accepts the same five-argument form here. The ShareCallbacks update calls C3.E_2.v with a kotlinx.coroutines.CoroutineScope first argument, which suggests the helper has several entry points. I need to confirm that launch is the one matching the old signature and not assume it.

A test should drive each case number with a representative value. It should check that exactly one job of the expected type is launched on the view model's scope, with the value passed through. It should also check that case 6 with a null uri launches nothing, that an unlisted kind reaches RefreshWidgetJob, and that every path returns the Unit instance immediately without waiting for the job.